MethanolRegen has a couple of confusing local variables. A throwaway `f` holds the rich solution flow before it is copied into the field. A value read from the `Compr_value` field is called `current`, which suggests an electric current rather than a compressor power. Tidy these names so readers aren't misled. Behaviour must not change.

When MethanolRegen reads the main process properties, it casts element 3 to Double into a local `f`. On the next line it assigns `f` to `richSolutionFlow`, and nothing else uses `f`. I'll assign straight to the field. The cast and the comment about element 3 being the flow stay as they are, so if the element is some other type the cast still fails. Later, the code extracts "Compr_value" from the saved data line, parses it and displays it with two decimals. That parsed value lives in a local called `current`, which reads like an electrical quantity. I'll rename it `comprPower` to match the field it fills.

Both edits are purely local. The order of evaluation and the `Util.aff_d(…, 2)` formatting stay the same, so output is unchanged. Nothing outside these methods refers to these locals. A useful test would load a saved line with a known Compr_value and check the text field. It would also check that `richSolutionFlow` equals element 3 of the properties.